The What's New UI status model is out of step with the rest of the app. The app uses RxJava 2 and androidx types, and the shared cache factories are moving to androidx's LruCache. This model still builds and returns RxJava 3 Observables and exposes its state as Kotlin properties, so it no longer matches what WhatsNewUIStatusModel expects. It needs to hand out RxJava 2 streams through plain accessor methods, and the dark-mode, wallpaper-index and item-list behaviour must stay exactly as it is.

Today WhatsNewUIStatusModelImpl keeps dark mode and the wallpaper index in BehaviorSubjects and exposes read-only views of them through hide(). The wallpaper subject starts at 0. All of this is typed against io.reactivex.rxjava3. The model overrides four members as vals: isDarkModeObservable, currentWallPaperIndexObservable, allWhatsNewUiItems and wallPaperIdList. The wallpaper list is built fresh on every read. The surrounding code is moving to RxJava 2 (io.reactivex.Observable) and to androidx LruCache in the DI factories. WhatsNewUIStatusModel probably declares these members as methods now, so the RxJava 3 imports and the overriding vals no longer satisfy it.

I'll switch both imports to the RxJava 2 packages. BehaviorSubject.createDefault and hide() exist there too, so the subject logic stays as it is. Each overriding val becomes a method: isDarkModeObservable(), getCurrentWallPaperIndexObservable(), getAllWhatsNewUiItems() and getWallPaperIdList(). The hidden observables move to private vals and are returned by the methods. That way each subscriber still sees the same hidden instance, and no new wrapper is made per call. A private val and a function can share the name isDarkModeObservable because a private property gets no JVM getter, so nothing clashes. getWallPaperIdList keeps building a new list on each call, as its comment says.

Kotlin callers that use property syntax, such as model.wallPaperIdList, probably need to change to call syntax. Java callers already used getter names, so they should carry over. I still need to check that nothing else references RxJava 3 types from this model. Tests should check four things: a new subscriber to isDarkModeObservable() gets the current value at once; getCurrentWallPaperIndexObservable() starts at 0 and passes on repeated indices; getWallPaperIdList() returns wall_paper_1 through wall_paper_3 in order; and getAllWhatsNewUiItems() returns the same items as before.